The TitleBar view reads its custom XML attributes by hardcoded numeric positions. If the TitleBar styleable declaration is ever reordered or extended, the title, right button text and button visibility flags silently map to the wrong attributes. Reading them should not depend on declaration order.

Right now TitleBar's constructor gets the styled attributes and indexes into the TypedArray with literals: getText(2) for the title, getText(3) for the right button text, and getBoolean(0, true) and getBoolean(1, true) for left and right button visibility. A comment warns that this order must match the styleable declaration, and that is exactly the fragility. The build already generates the R.styleable.TitleBar_* index constants for each attribute, so I use those instead of the numbers. Then the lookups track the declaration no matter how it is ordered. The defaults stay the same, with both buttons visible when the attribute is absent, and the title null check stays as it is.

DropDownTab and SectionIndexBar have the same pattern with getText(0). They need the same fix, using DropTab_tv_title and SectionIndexBar_index_alpha. A test should inflate a TitleBar with each attribute set and check that the title, the right button text and each button's visibility follow the matching attribute.